The question download screen identifies the user differently from the rest of the answer flow. It builds its download-task tag, starts and retries downloads, and checks for saved local answers using `userCode`. Other screens in the flow are moving to the user id and user token the base controller exposes. Because of this, a saved answer or an existing download may not be recognised for the same user, and the screen can repeat a download or miss resumable progress. This screen should use the same user identity as the others, so that downloads and saved answers line up across the flow.

Right now `QuestionDownloadController` reads `userCode` in several places. It joins it into the download tag as "userCode=…bookCode=…qCode=…". It passes it to `presenter?.downloadQuestion` in both branches of `startDownload`, in the retry path behind `btnCancelDownload`, and in `onRestart`. It also passes it as the first key to `AnswerDao.exists`. The comment on the tag says a lookup only matches a task whose tag was built from the same values in the same order. So every place that tags, starts or looks up work for this user has to use one identity. The answer screen, `FullMarksAnswerController`, is switching its `AnswerDao.delete` calls from `getUCode()` to `userId`. The section and breakthrough controllers are moving to `userId` and `userToken` as well. If this screen keeps `userCode`, its `exists` check may be keyed on a different value than the one used to clear records elsewhere.

The fix I want is to swap `userCode` for `userId` at every one of these call sites, so the tag, the presenter calls and the DAO check all agree with the rest of the flow. `userToken` is already what this screen passes as the token, so that argument stays as it is. I prefer this over converting between the two values at the boundaries: one source is simpler, and it matches what the other controllers are doing. It probably follows from the base controller's accessors being reworked, which is also why the sibling screens switch away from `hideLoadingDialog` and `mContext`. I still need to confirm in `BaseController` that `userId` carries the value the server and `AnswerDao` expect.

There is one edge case. Download tasks or local answers keyed by the old `userCode` value will not be found once the key changes, if the two values differ. A user may then see one extra download, or lose resume on a half-finished answer. A test should check that the built tag has the user id in the first slot. It should also check that `AnswerDao.exists` on this screen returns true for a record saved under the same id that the answer screen later deletes.